The Javadoc comments on several tests in ZaltetoMainTest begin with short labels such as "J1", "J2", "J3" and "J4". Nothing in the test file explains these labels, so a reader cannot tell what scenario each test covers without reading the method body. Each comment should describe its test in words, for example the SQL-select mode or the LOM-file mode, and keep the useful detail it already has. The tests themselves must behave exactly as before. This is a documentation-only cleanup.

Four test methods in ZaltetoMainTest open their Javadoc with a bare code. testSqlSelectMode has "J1", testLomFileModeWithVetFinding has "J2 mit Kommentar…", and testStufenleiter and testDeltaSinceLastRun have "J3:" and "J4:". The labels probably refer to some numbering kept outside this file, but the file gives no key for them, so they mean nothing to a reader. In the last two comments the label is pure noise, since the rest of the sentence already describes the test.

The fix is to make each comment stand on its own. For the first two, the label is the only place the mode is named, so I replace "J1" with "SQL-Select-Modus" and "J2" with "LOM-Datei-Modus". That matches what the methods exercise: a SqlSelectLom configuration in one, and a LOM file with a comment, header line and EXIT in the other. For J3 and J4 I drop the prefix and keep the existing German sentence unchanged. I could have kept the codes and added the description after them, but a label that points to nothing outside the file is more confusing than helpful, so removing it is cleaner. I keep the German wording so the comments match the surrounding ones.

I leave the rest of each comment as it is, including the detail that ExitCode 0 also shows the OblaLor version check passed, and the RealCommit versus FAKED COMMIT note. No method names, assertions or setup calls such as geburt(LOM) change, so no new test is needed. The only check is that the class still compiles and the existing tests still pass.